In LoggerItem, some local variables and parameters have unclear or misleading names. The string built from the JSON object is called `rest`, and the `isJsonType` parameter is a bare `str`. Rename them so the JSON helpers read clearly. The renames must not change behaviour: what the helpers return and log, and the public method names, stay as they are.

`MapToJson2` builds a JSONObject from the map and stores its string form in a local named `rest`. That reads like "remainder", not the produced output, so I want to call it `result`. `isJsonType(String str)` trims the input and checks whether it starts with "{" and ends with "}", or starts with "[" and ends with "]". The name `str` says nothing, so `text` fits better. Both names are private to their methods. The parameter name is not part of a Java method signature, so callers are unaffected. The same cleanup is going on in XLogger (`ff`, `f`, `pathToServer`), so I am doing these in the same pass.

I am deliberately keeping everything else as it is: the null and empty guards, the repeated `trim()` calls, the "JsonUtil" log tags, and the final `result != null` fallback to an empty string. Otherwise this would stop being a pure rename. A test should pin down current behaviour: " {a} " returns true, "[1}" returns false, and empty or null returns false. `MapToJson2` should return "" for a null or empty map.